The binding classes look up their views through R.ViewIds and not through the standard R.id class, where view ids normally live. This is inconsistent with the rest of the resource references and probably does not resolve against the generated R class. Every lookup should use R.id, so the bindings compile and find their views the normal way.

Each binding's bind method walks a labelled missingId block. Before each lookup it stores the id it is about to fetch. It then calls rootView.findViewById and breaks out on null, so the error names the first missing view. In this file the toolbar, the included toolbar and the ViewPager2 are all resolved through R.ViewIds. Other bindings do the same, and one of them imports com.alrafen.R.ViewIds and refers to ViewIds unqualified. Ids for views declared in layouts go into R.id, so I am pointing every reference at that class rather than adding some alias.

Both the assignment to id and the findViewById argument have to change together, or a failure would report a different id than the one looked up. The lookup order stays as it is, since it decides which view is reported. The include for toolBarEdit is still found by its include-tag id and then passed to ToolBarWithBackAndClearBinding.bind. Where a file imports R.ViewIds, that import goes once nothing uses it. A test should bind a layout with one id removed and check that the exception names that id.